NotchUtils, which detects display notches on Huawei, OPPO and Vivo devices, logs its lookup failures through `f_2.c` instead of the logger library's public API. The name is unclear, it does not match the documented Orhanobut Logger calls, and it probably does not resolve against the library the project builds with. The notch helpers should log through the standard `Logger` API at debug level, with the same messages as today. Detection results must not change. Every other module that logs this way should be brought in line so the codebase uses one consistent logging API.

Each vendor helper in NotchUtils follows the same pattern. `getNotchSizeAtHuawei` and `hasNotchAtVivo` look up a vendor class by reflection and invoke a static method. `hasNotchAtOPPO` asks the package manager for the `com.oppo.feature.screen.heteromorphism` feature. Failures are caught separately as ClassNotFoundException, NoSuchMethodException and a general Exception. Each catch logs a message naming the helper and the failure kind through `f_2.c`, then falls through to the helper's fallback. For Huawei and Vivo, an outer `catch (e: Throwable)` swallows anything else silently. The only problem is the logging call: it goes through `f_2`, whose name and method `c` are unclear and do not match the `com.orhanobut.logger.Logger` API that the rest of the project uses.

I will import `com.orhanobut.logger.Logger` in place of `f_2` and turn each `f_2.c(...)` into `Logger.d(...)`, keeping the message strings as they are. Debug is the right level. On most devices these exceptions are expected, because the vendor classes simply don't exist there, so warning or error output would be noise. A debug call also matches how other sites map this call. I am leaving the catch structure alone, including the OPPO catches for reflection exceptions that a plain feature lookup probably never throws, because changing control flow is outside this task.

The same replacement is needed across other modules. Tagged calls such as `f_2.g("JIGUANG").a(...)` become `Logger.t(...).d(...)`, and `f_2.g("timer").h(e, ...)` becomes `Logger.t("timer").e(e, ...)`. Existing `Logger.c` calls become `Logger.d`. A test should check that on a device without vendor support each helper still returns its fallback and emits the same debug message. Mainly, every module should compile against the logger library.